The chat model type for a single message is named `TurnEntity`. The name is misleading: it sounds like a persistence row for a "turn", but UI code uses it as the chat message it renders, rates and reviews. Call sites in the training-result, feedback, dialog, results-layout and input-field code should refer to the message type as `ChatMessage`, so the code reads as what it handles. Behaviour must stay exactly the same.

`TrainingResultContent` takes a `TurnEntity` in its turn constructor and stores it in the untyped `state` slot. Its non-zero-kind branch casts `state` back to `TurnEntity` alongside the verdict, feedback JSON and `AccountRepository`. This is purely a naming problem. The type is the chat message being rated and reviewed, so I rename the type itself in `app.chat` to `ChatMessage`. I don't want an alias or a wrapper class, since both would leave two names for one thing. Here that means updating the import, the constructor parameter type and the cast. I keep local parameter names like `turnEntity` to keep the rename narrow.

The same change has to land everywhere the old name appears. That includes `ChatCallbackAction`, whose variant-4 `outputState` doc comment also needs updating, and `InputFieldContent`, `ResultsLayout`, `DialogContent` and the Kotlin `feedbackRow` and `showOriginalMark` functions. There are probably other users too, which a project-wide search should catch. The casts on shared Object slots depend on each constructor setting `kind`, `variant` or `mode`, and that pairing stays unchanged. No new test is needed beyond a successful build and the existing feedback and training-result flows still behaving as before.